The hand-written view bindings, such as RoomGuardFragment_ViewBinding, find their views through a helper called Utils.b. That name says nothing about what the helper does. Other binding classes in the project already use ButterKnife's readable Utils.findRequiredViewAsType, so the codebase uses two styles for the same job. Some classes even import a differently named helper class. I want every binding constructor to use the same clearly named lookup, so the bindings can be read and checked against their layouts without guessing. Field assignments and resource ids must stay exactly as they are now.

Today the RoomGuardFragment_ViewBinding constructor assigns eleven fields, from mRecyclerView to statusLayout. Each assignment calls Utils.b with the source view, a resource id, a "field '...'" description and the expected class. The newer bindings, TurntableDialogFragment_ViewBinding and MyWalletActivity_ViewBinding, make the same call as Utils.findRequiredViewAsType with the same four arguments. So b looks like the same operation under a short, unclear name. Nothing in the argument list has to change. Only the method name does.

The fix I want is to rename each call site to findRequiredViewAsType, not to wrap b or add an alias. An alias would keep both spellings alive, and the goal is a single readable name. I also won't rewrite these lookups as plain findViewById with casts. The required-view helper probably reports a missing or wrongly typed view using the field description string, and dropping it would lose that error message. In this file I keep every id, field name, description and class literal unchanged. That includes the odd mapping where R.id.tv_data fills guardianMedalRecyclerView as a RecyclerView. The existing comment explains that mapping, and changing it belongs to a separate decision about the layout.

The same rename has to happen in OnlineUserFragment_ViewBinding and RoomContributeFragment_ViewBinding. ChargeActivity_ViewBinding goes a bit further: it imports butterknife.internal.c_2 and calls c_2.b, so its import has to change to butterknife.internal.Utils as well. Other binding files probably use the old form too, and I need to search the project for remaining ".b(source" calls and c_2 imports. If any survive, the build will only stay consistent as long as the old helper still exists, so it is worth checking whether anything else depends on it. The butterknife.internal.Utils in use also needs a look, to confirm it really provides findRequiredViewAsType with this signature.

There is no new behavior to test beyond compilation, but a test should still pin the bindings down. A test that inflates the room guard layout and constructs RoomGuardFragment_ViewBinding should check that each field is non-null and of the declared type, including guardianMedalRecyclerView being a RecyclerView. A second test, on a layout missing one of the ids, should check that construction fails with an error that names the field description.